The coroutine classes in app.audio, among them LoadSummaryCoroutine, refer to the Kotlin runtime and kotlinx.coroutines through unclear local names: app.lang.Failure, app.result.ResultUtil, app.functions.Function2, suspension.CoroutineScope, BodyRegion, NullValue and others. They implement a raw Function2. This makes the code hard to read and hard to build against the real libraries. I want these classes to use the real Kotlin and kotlinx types under their real names, with no change in behaviour. Week days should still fall back to an empty list on failure, the next workout should still fall back to null, and both should still come back together as one pair.

LoadSummaryCoroutine.invokeSuspend first checks the incoming result. It then calls FinishedActivity.buildWeekDays and FinishedActivity.pickNextWorkout, each inside its own try block. A throw in either call is caught and turned into a failure value. A failed week-days result becomes NullValue.INSTANCE and a failed pick becomes null. The two values go back wrapped in a BodyRegion. The logic is sound, but every library type sits behind a name that says nothing.

Reading this code, BodyRegion is really a two-value pair. NullValue.INSTANCE is really the empty list singleton. ResultUtil is the Result helper file, and app.lang.Failure is Result's failure wrapper. So the fix is to use the real types: kotlin.Pair, kotlin.collections.EmptyList, kotlin.ResultKt.throwOnFailure and createFailure, kotlin.Result.Failure, Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also parameterise Function2 as Function2<Object, Object, Object>.

I could keep thin local aliases, but that only keeps the confusion alive. The sibling coroutines, LoadFlagCoroutine and LoadHistoryCoroutine, are moving to the same kotlin imports, so this class should match them. LoadHistoryCoroutine also changes its body to call FinishedActivity.streakDays instead of building the DAO adapter directly. The other classes have to be done at the same time, or the project ends up with a mix of two naming schemes.

The comments need updating so they say "empty list" rather than NullValue. I also want to keep the note that week days and the next workout fall back in different ways. That difference is deliberate, and callers probably depend on it.

The behaviour must not change. With no suspension point, invokeSuspend only ever receives the initial Unit. A test should check four things. First, when both calls succeed, the Pair holds the real values. Second, when buildWeekDays throws, the first value is the empty list and the second is still set. Third, when pickNextWorkout throws, the second value is null and the first is still set. Fourth, invoke builds a fresh instance and runs it with Unit. It is also worth checking that the caller can destructure the Pair and treats EmptyList as a List.